Bulk delete is missing from the leads board. When leads are ticked, or whole columns are selected, the delete multi-action fails with an error saying the action is not sent by the board. Users need to delete the selected leads in one step. Separately, a lead's card that reads the pipeline map before the board has loaded anything gets an empty map. It should see the cached account's pipelines.

Today `sendMultiAction` in `LeadsPipelineRepository` turns the selection into ids: the ticked leads, plus every lead of the whole columns, minus the unticked ones. It then sends type 3 as status changes and type 6 as responsible changes, both through `leadsRepository.updateLeads`. Any other type becomes an `UnsupportedOperationException` observable, and that includes delete, type 4. I add a type 4 branch that passes the same resolved id list to a new `LeadsRepository.deleteLeads`. That keeps the selection logic in one place. Deleting is not an update, so I don't fold it into the `LeadsPostPackage.Update` path. The implementation posts the leads' "delete" multiaction through the custom-fields multiaction endpoint. It returns true once the request succeeds, and errors still propagate. I also add type 4 to the method's doc comment.

`getPipelineMap` currently returns `pipelines` as it is. On a lead's card nothing has filled that map yet, so it comes back empty. When the map is empty and `accountRepository.getEntity()` is not null, I call `readPipelines` on that account first. With no cached account, the map stays empty. Tests should pin down that type 4 calls `deleteLeads` with the resolved ids, including whole-column selections minus the unticked leads. They should also check that types other than 3, 4 and 6 still error, and that the lazy pipeline read happens only when the map is empty.